The cell type handed to ActiveEntry.canReach and to command visitors such as ConstantParameter.onVisit is changing, and the layer it reports now names its identifiers idLow and idHigh, not groupId and variant. Reachability checks have to compile against the new type and behave the same.

Today canReach takes a CellContents. It returns false when the entry's flipped flag differs from cell.isSpecial(). When the typeId is a low pair, it also returns false if the entry's groupId or variant differs from the cell layer's groupId or variant. Otherwise it checks that the cell's column lies in offsetX..offsetX+sizeX-1 and its row in offsetY-sizeY+1..offsetY. Cells are now represented by BoardPiece, and its layer exposes the same two identifiers as idLow and idHigh. So I change the parameter type, compare groupId with idLow and variant with idHigh, and keep the bounds logic as it is.

Overriders of the visitor signature, such as ConstantParameter.onVisit, change in step. Any remaining callers that pass CellContents still need a look. A test should confirm that a low-pair entry rejects a cell whose layer idLow or idHigh differs, and accepts one that matches and lies in bounds.